Several activities still wrap every findViewById call in an explicit cast such as (ProgressBar) or (TextView). The casts are redundant now and clutter onCreate, and lint flags them. They should go, so the view lookups read cleanly without changing behaviour.

In ChapterActivity's onCreate, the progress bar, the two navigation TextViews and the MyWebView are each fetched with findViewById and then cast by hand. The same pattern shows up in OtherAuthorChapterDetail, ChapterListActivity, VolumeListActivityfromSearch, WordGlossaryMeaActivity and the drawer BaseActivity, including a convertView.findViewById in a list adapter. Because findViewById is generic and infers its return type from the assignment target, each cast says the same thing twice. That inference probably depends on the compile SDK and support library already being recent enough, which I still need to confirm in the build config.

I'll drop the casts and leave everything else alone. The assignments go into typed fields or locals, so inference resolves to the same types. A view with the wrong type still fails at runtime with a ClassCastException, just as it does today, so behaviour doesn't change. No new tests are needed beyond checking that the project compiles and that each screen still inflates.